The auth module's dependency wiring refers to the navigation library, the Kotlin null-check helpers and the Dagger runtime through short, unclear names like b_2, f_2, e_2 and h. That makes it hard to read and hard to check against the library's documented API. It also leaves the module out of step with the rest of the auth DI code, which should use the same readable types. I want the module and its generated factories to use the real library types and helpers, with no change in behaviour. The router, navigator holder and auth navigator should be provided exactly as they are today.

Today the module holds a b_2<f_2> and gets its router by calling b() on it. The result comes back as the wider a_2 type, is checked with h.a using the message "cicerone.router", and is then cast to f_2. The navigator holder comes from a() and is checked the same way. provideAuthRouter and the constructor check their arguments with h.b before using them. From how they are used, b_2 is the Cicerone container, f_2 is Router, a_2 is BaseRouter and e_2 is NavigatorHolder. b() and a() are getRouter() and getNavigatorHolder(). h.a matches Intrinsics.checkExpressionValueIsNotNull, and h.b matches checkParameterIsNotNull. I swap each one for its readable counterpart and keep the message strings and control flow as they are, so behaviour stays the same.

I could tighten getRouter to return the generic result directly and drop the cast, since the constructor already fixes the type parameter to Router. I keep the BaseRouter local and the explicit cast because the aim is a rename with no change in behaviour, and the existing comment already explains why the cast holds. provideAuthRouter still builds a fresh AuthNavigatorImpl on every call, and I leave that alone.

Other code has to move with this. RouterFactory, NavigatorHolderFactory and AuthRouterFactory should implement Dagger's typed Factory, expose get() in place of the a() bridge, and use Preconditions.checkNotNull with the same message. AuthRouterFactory should also pull the router through Provider.get(). DaggerAuthComponent's provider fields need the Router and AuthNavigator types. Other callers of the old names still need a look.

A test should pin down four things. getRouter returns the very router the Cicerone holds. getNavigatorHolder returns the Cicerone's own holder. provideAuthRouter returns a distinct navigator on each call. Passing null to the constructor or to provideAuthRouter fails with the parameter name.